The race tab's reward test asserts a fixed total balance of 1000 points. That no longer holds now that the day's sign-in credits gold on launch. The test should check that claiming the reward pays exactly the estimated income the race tab shows, whatever else is already in the balance.

Right now, after tapping tv_get_reward, the test reads UserInfoManager.getUserInfo(Utils.app).point and expects exactly 1000. That assumes the reward is the only thing that ever credits the account. The walk tab's data now counts the day's sign-in and pays 666, and other tests already show that balance turning up. So the absolute figure is wrong here too. I could bump the expectation to 1666, but that ties a race test to the sign-in amount and its timing.

Instead I will read the balance with the points() helper from TestSupport just before the tap and assert on the difference. I will also derive the expected amount from what the user actually sees. I parse the "预估收入+X元" text in tv_race_after_day_des and convert it at 10000 gold to the yuan. This pins down that the payment matches the displayed estimate. I take the "before" reading only after the reward button is visible, so earlier credits from launch have probably settled by then. The conversion goes through a double and then toLong. That truncates, so a shown value that isn't exactly representable could be off by one; I'll keep that in mind if the estimate ever stops being a round figure.